In DPFirebaseMessagingServiceNew, the notification-building branches (the volunteer fallback when the local broadcast isn't delivered, the ReportBouncedCheque branch, and the branch that passes a data extra to MainActivity) each name their intent and pending intent with a trailing "2", although there is no first one. DPFirebaseMessagingService uses the same names. The suffix suggests a second, alternate path that doesn't exist and makes the code harder to read and review. The variables in both services should have plain names, with no change to how notifications are built or what they open.

In each notification branch of this service, the code builds an Intent for the target activity: SplashActivity in the volunteer fallback, which runs only when LocalBroadcastManager.sendBroadcast returns false, and MainActivity in the other two. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, attaches extras, and wraps the Intent with PendingIntent.getActivity using FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. The pending intent then goes to the notification helper along with the channel strings, title, body, the true flag and defaultSoundUri. Every one of those locals is named resultIntent2 or resultPendingIntent2, and each branch declares only one of each.

The suffix has no purpose. Each name lives in its own branch scope, so there is nothing to tell apart from. A reader is likely to look for a resultIntent or resultPendingIntent that was dropped, or wonder whether two intents were once meant to be built. The cleanest fix is to drop the suffix so the names say what the values are: resultIntent and resultPendingIntent.

I'm doing a straight rename rather than anything larger, such as pulling the repeated intent-and-pending-intent setup into a shared helper. The three branches differ in target activity, extras and argument layout, and a helper would turn a review that only checks names into one that checks behavior. Because the names are local to separate branches, the new names can't collide with anything in the same scope. I still need to check every reference in each branch, including the argument passed to PendingIntent.getActivity and the one passed to the notification helper. If I miss one, the code won't compile, so the compiler catches it.

DPFirebaseMessagingService has the same pattern with the same suffixed names, so I'm renaming them there too so the two services read alike. That file already passes a Random-based notificationId as the request code, with a comment explaining that extras aren't compared. This service still passes 0. Whether this service should do the same is a separate behavioral question that needs its own look. I'm not changing the request code in either file here, so the rename stays a rename.

For edge cases, nothing about runtime behavior should move. The flags, extras ("notify", "isVolunteer", "referenceNo", the bubbleArgs bundle with latitude and longitude, or the "data" string), the request codes, channel names and sound URI all stay as they are. The one risk is a stray reference to an old name, or a shadowed variable somewhere else in the method that happens to use the new name. I'll grep each service for the old identifiers, and for the new ones outside these branches, before finishing.

Since the change is purely a rename, it doesn't call for a new test. The existing build and any tests around the messaging services should pass without changes. If there's coverage of the notification paths, it should keep confirming that the volunteer fallback only fires when the broadcast isn't sent, that each pending intent targets the expected activity with the expected extras, and that the flags include FLAG_IMMUTABLE. Those checks stay the same before and after, and that is what confirms the rename didn't change behavior.